The touch-event and related editor settings items refer to classes and members under unclear names, such as b3_2.q3, AppResources, CommunityMaterial.a_2 and q0_2. These do not match what commons-lang3, the Android resource class, the icon font library or androidx annotations actually expose. As a result the settings code is hard to read and does not line up with those libraries. The references should use the libraries' real, recognisable APIs, with no change in behaviour.

In this item, getEventLabel passes the event type's label and a single space to b3_2.q3. Judging by those arguments, that call trims spaces from both ends. The icon comes from CommunityMaterial.a_2.cmd_mouse. getType returns AppResources.id.action_play, and the comment notes that this is the same view type id AnimationActionPrefItem uses. None of these names matches the public API of the libraries involved. The fix is to point each one at its real counterpart: StringUtils.strip with " " as the strip set, the generated R class for ids and strings, and CommunityMaterial.Icon for the glyph. I'm not adding wrappers or aliases, because a thin shim would only keep the unclear names alive. StringUtils.strip with " " removes only spaces, not other whitespace, and passes null through. That probably matches what the label used before, so the behaviour should hold.

The same renaming has to be applied across the sibling items and fragments too. That covers AnimationActionPrefItem, TouchActionPrefItem, TouchPrefFragment, PaintPrefFragment and ColorPreference. In those files the fragment accessors also move to getEnum and getString, and q0_2 becomes Nullable. Other users of these names in the module still need a look. A test should check three things: the title is the type label with surrounding spaces stripped, the icon is cmd_mouse, and both this item and AnimationActionPrefItem still report R.id.action_play as their type.